Several screens and the service factory call a shared helper object named `Y_2` to create Retrofit services and to format prices with a currency symbol. The name says nothing about what the object does, which makes call sites hard to read and search. It should have a descriptive name, with behaviour unchanged.

In this activity, `Y_2` is imported from `androidx.lifecycle`. Its `i` is called with `RetrofitHelper` and `GoodsDetailService::class.java` to build the lazily created `service`, and the result is cast to `GoodsDetailService`. Other classes use the same object, both for `i` and for `w`, which writes a "¥"-prefixed price into a view by id. Why it is called `Y_2` is unclear. The fix is to rename the object to `SharedHelpers` and keep it in the same package. That way only its name changes at each call site and in each import. Wrapping it in a new facade would add another layer without adding any clarity.

The rename has to reach every user at once, or the build breaks. That means this activity, the two `GoodsMsList` fragments, `GoodsMsListActivity`, the search result activity, and every `ServiceFactory` branch that calls `i`. Other files probably use it too, so a project-wide search for `Y_2` still needs doing. The method names `i` and `w` and their signatures stay the same. A build check, plus a smoke test that this screen's service still loads records, should confirm nothing else changed.